Marking contacts as sent after a print export can crash when the number of printed sheets is larger than the list of contacts being printed. Each export also leaves its worker thread running after it finishes. Exports should mark only the contacts that exist and should release their thread when done.

The history-marking code loops from zero up to sheetCount and calls printContacts.get(i) on each pass. The comment next to it says it assumes printContacts holds at least sheetCount entries. If sheetCount is larger, get throws an index error partway through, and the histories built so far are probably never saved. I am bounding the loop by both sheetCount and printContacts.size(), so it marks whichever count is smaller. That is a smaller change than clamping sheetCount earlier, because sheetCount may be used elsewhere for the real page count. I am also updating the comment so it no longer states the old assumption. A test should run the loop with sheetCount larger than the list, and also with an empty list, and check that it does not throw and that exactly the available contacts are marked.

Each export also creates a single-thread executor with Executors.newSingleThreadExecutor and submits ExportRunnable, but never shuts the executor down. That leaves an idle thread behind after every export. Calling shutdown() right after submit still lets the submitted task finish. It does not block, and it keeps future usable, so cancel() still works through future.